Callers that build ReportData reports cannot assign several of its tracking fields: channel type, column id, content name, from page, from position, location, play mode, position id, relevance id and tab code. Previous key and ref action code are not fields at all. Reporting code that needs these values does not compile. These must be settable so playback reports carry the full context.

ReportData already declares fields such as channelType, columnId, contentName, fromPage, fromPosition, location, playMode, posId, relevanceId and tabCode, probably each defaulting to EMPTY like the other fields, but it offers no way to assign them. Callers elsewhere that fill in a report for upload need to set these, and they also refer to a previous key and a ref action code, which the class lacks entirely. I am adding a plain setter for each existing field. I am also adding previousKey and refActionCode as new String fields initialized to EMPTY, so an unset value reports the same way the others do rather than as null.

I keep the setters as simple assignments with no validation or builder, to match the existing setter style such as the one for youku. Callers may pass null, and that is stored as given. Getters for the two new fields may be needed by whatever serializes the report, so I should check that code. A test should set each value and confirm it lands on the matching field, and that previousKey and refActionCode default to EMPTY.